When the bundled database is first installed, the helper opens an empty database and keeps that connection open while the real database file is copied over it, so a stale connection can stay on a file that has been replaced. Also, every title image and link-target image loaded from the assets while reading rows leaves its input stream open, one per row. These leaks build up over long lists and can cause confusing reads after the first install. The database connection should be released before the copy, and each asset stream closed once its drawable is built.

At the moment, the install path calls getWritableDatabase only so that the databases folder and an empty file exist for copyDataBase to overwrite. The database it returns is never closed, so the helper keeps a connection to that empty file while the bundled file is written over it. Later reads may go through that old handle and not the copied data. In the row readers, each item's title image, and the target image for a type 4 link row, comes from myContext.getAssets().open(...). That call is passed inline into Drawable.createFromResourceStream, so nothing ever closes the stream. A table with many rows leaves as many asset streams open.

For the database, I'll call this.close() on the helper right after getWritableDatabase and before the copy. That drops whatever connection the helper holds, so the next open reads the copied file. I'd rather not keep the returned database in a variable and close only that, because the helper's own close is the documented way to release what it cached. For the streams, I'll give each one a local variable, pass it to createFromResourceStream, and close it straight after. I'm not putting the close in a finally block: if open throws, there is no stream to close. The behaviour the comments describe stays the same, because a missing image still throws IOException out of the method. ListActivity has the same inline pattern for its header image and gets the same fix.

Tests should check that a missing link image still ends the load, so the text screen opens with an empty list rather than crashing. That needs TextActivity's list to start out empty instead of null. They should also check that a fresh install reads the copied tables and not an empty database.